The surgical status screen refers to its libraries through short names that say nothing: one-letter calls on the refresh layout, the Rx chain and the dialog builder, and imported types such as `j_2`, `k_2` and `b_2`. Nobody can tell what `refreshLayout.z()` or `builder.m(...)` does without digging, so the screen is hard to review or change safely. The code should be written against the public API of the refresh, RxJava and dialog libraries it already uses, and behave exactly as it does today. The loading, pull-to-refresh, error dialogs and template picker must all work as before.

Today `loadSurgicalStatus` builds the signed `S_02040` request and chains `.g(RxHelper.observableIO2Main(this))` into `.a(new BaseObserver<List<Surgicalstatus>>(this) {...})`. In both `fail` and `success` it calls `refreshLayout.z()`, and then it registers `refreshLayout.L(this::onRefresh)`, where `onRefresh` takes a `j_2`. `createMedicalRecord` subscribes a `k_2<MeidcalResult>` whose `onSubscribe` receives a `b_2`. When it has templates to offer, it builds a `MaterialDialog.Builder` through `E`, `G`, `j`, `m` and `F`. None of these names says what it does, and the imports `h.b0.a.b.a.j_2`, `k.c.k_2` and `k.c.r.b_2` are not package names I can map to anything readable.

I need to pin down what each call is, using how it is used. `.g(...)` takes the transformer that `RxHelper.observableIO2Main` returns, so it is `compose`. `.a(observer)` ends the chain, so it is `subscribe`. `k_2` declares `onSubscribe` and is given to `subscribe`, so it is `io.reactivex.Observer`, and its argument type is `Disposable`. The comment above `z()` says it ends the pull-to-refresh spinner on both outcomes, so it is `finishRefresh`. `L` takes the refresh callback, so it is `setOnRefreshListener`, and the callback's parameter type is SmartRefresh's `RefreshLayout`. The other screens being converted at the same time map the same letters the same way: `z`/`u` become `finishRefresh`/`finishLoadMore` and `L` becomes `setOnRefreshListener`. That agreement gives me confidence.

The dialog takes more care. `E("确定")` is the confirm button text, so it is `positiveText`. `G("请选择模板")` is the title, so it is `title`. `j(items)` is `items`, and `F()` is `show`. `m(0, (dialog, view, which, text) -> ...)` takes a preselected index and a callback that returns a boolean, which is the shape of `itemsCallbackSingleChoice`. The comment calls it a single-choice list preselecting the first item, and I have to keep the `return false` because the comment says that is the value the builder expects. Inside the callback the retry still calls `createMedicalRecord("E001", res.getObj().get(which).getTemplateId())`, and `which` still lines up with the order in which names were added to `items`.

I could wrap these calls behind small helper methods that carry readable names. That would leave the unclear imports in place and add a layer nobody needs. Calling the libraries' own public methods directly is simpler and matches the other screens in this same change. So I switch the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and rename the calls. I leave the logic, the comments, the request keys and the order of calls alone. `onRefresh` keeps ignoring its parameter and just reloads.

This only works if every file that refers to these classes moves together. The fragments and other activities in this change swap the same imports, along with EventBus and the time-picker types. Any file still importing `k.c.*` or `h.b0.*` probably stops compiling once the project builds against the named libraries, so I still need to search the whole project for them. I should also confirm that the dialog library version actually offers the `itemsCallbackSingleChoice` overload with a four-argument lambda.

A test should check the behaviour that the renaming must not change. The refresh spinner stops on both a successful and a failed `S_02040` response, and a pull re-issues the load. When the template dialog appears, it has the right title and button text and preselects index 0. Picking an entry dismisses the dialog and calls `createMedicalRecord` with `"E001"` and that entry's `templateId`. A plain build of the module is the first check, because a wrong mapping shows up as a compile error.